The new home screen and the recruit screen do not build. They look up their layouts, view ids, colors, a drawable, an entry animation and the looping loading animation through the app's shared resource holder, but that holder has no entries for these resources yet. It also has no group for raw resources at all. The holder needs entries for everything these screens reference, named exactly like the underlying resources, so that both screens compile and inflate. Existing entries must keep working, and nothing in the screens' behaviour should change.

AppResources is a final class with nested static classes: Layout, Id, Anim, Color, Drawable and Animator. Each field copies the matching R value, for example ssx_item_tops = R.layout.ssx_item_tops. The home feature code goes through these wrappers instead of touching R directly. HomeNewFragment already reads AppResources.Id.ssx_home_header, AppResources.Id.ssx_vs_login_hint, AppResources.Color.ssx_gray, AppResources.Id.fl_main_container and AppResources.Raw.ssx_home_loading, which it hands to Glide's asGif() for the loading view. SSXRecruitActivity adds RecruitFragment into AppResources.Id.fl_recruit_root. None of these fields exist yet, so the cause is simple: the callers are ahead of the holder.

I could switch the callers to R directly, but every other reference in this feature uses the holder. Mixing the two styles would leave two ways to reach the same resource. So I'll extend the holder. The new layouts are ssx_actiivty_bang, ssx_fragment_new_homepage and ssx_activity_recruit. The new view ids cover the loading overlay, the gif view, the main and recruit containers, the header, the nav icons, the refresh layout, the subject label, the login-hint stub and views, the ask-teacher button and the countdown, plus fl_page. I also need ani_activity_top_in in Anim, ssx_gray and ssx_home_bg in Color, and ssx_btn_home_sus_live in Drawable. Raw needs a new nested class holding ssx_home_loading. I'll add new entries at the top of each group so the existing entries stay untouched.

The main edge case is naming. Each field has to match the resource name exactly, or the R reference will not resolve. That includes ssx_actiivty_bang, whose spelling looks odd. I will keep it as it is rather than correct it, unless the layout file itself is named differently, and that needs a check. I also still need to confirm that every one of these resources really exists in this module's res folders, including a raw file for the loading gif. If any lives in another module, its R class has to be reachable from here. The fields are static final ints copied from R. In a library module those R values are not compile-time constants, so these fields cannot appear in switch labels. I'll check that no caller tries that.

Beyond the holder, the fragment and the activity need their other renames. These include the transaction calls, the RxView click streams and the switch to UserInfoSyncHelper in the activity. Those belong to the same effort, but they are separate from this file. I should also look for any other screen that expects members of the holder that are still missing.

For verification, the first check is that the module compiles with the home fragment and the recruit activity in place. Beyond that, a small instrumented test should assert that each new holder field equals its R counterpart. It should inflate ssx_fragment_new_homepage and ssx_activity_recruit and confirm that views like ssx_home_header and fl_recruit_root are found. It should also confirm that the ssx_home_loading raw resource opens.